On the Discover home feed, two super cards don't behave like the others. The "worth tasting again" card and the best Soltator deal card are not recognised reliably by their card type, so they can miss their band header or their icon and highlight text. Both should show up with the same header and decoration as the other super cards.

SuperCardAdapter matches each super card's cardType against AnalyticsSource constants in two places: when deciding whether to show holder.bandHeader, and when assigning iconRes and highlight text. Most checks use the SUPER_CARD_-prefixed constants. The worth-tasting-again branch instead compares against AnalyticsSource.WORTH_TASTING_AGAIN, and the deal branch in the decoration code compares against the raw string "BEST_SOLTATOR_DEAL". The header check already uses SUPER_CARD_BEST_SOLTATOR_DEAL, so the two places probably disagree on what value the deal card carries. I suspect the values in cardType don't match these outliers. I still need to confirm in AnalyticsSource what each constant holds and where cardType is set from the backend response.

The fix is to use AnalyticsSource.SUPER_CARD_WORTH_TASTING_AGAIN in both the header check and the decoration branch, and AnalyticsSource.SUPER_CARD_BEST_SOLTATOR_DEAL in the icon branch. Then every card type is matched through one set of constants, with no literal. If SUPER_CARD_WORTH_TASTING_AGAIN doesn't exist yet, it has to be added alongside the others. I'd rather not keep WORTH_TASTING_AGAIN around for other analytics callers without checking who uses it. DiscoverJobsTest should pin down that the feed shows the worth-tasting-again title and the best deal card with the country manager who picks the deals (Sam Reed in the test data). It should also check that a top list shows its priced wines. That needs test data for a second priced and reviewed wine.